The binary subscription parser builds each event with the bare literals 3 and 1000 for the event type and event id. Related parsers and factories compare against bare numbers too. Readers cannot tell what these numbers mean, and they can drift apart from the shared public definitions. The values should be referred to by meaningful names.

In SpSubscriptionParserBinaryImpl, the binary parser wraps incoming rows in a single SpSubscriptionEventBaseImpl. It passes subId, the literal 3, the literal 1000, streamId, 0 and the rows. The 3 and 1000 are the event type and event id for binary data, but nothing in the code says so. The same pattern shows up elsewhere. The field-data parser tests serviceType == 1, opCode 9, and column types 0–4. The factories check delivery types 1, 3 and 5. I want every one of these to refer to the named constant that represents it.

For this file that means importing SpSubscriptionEvent and passing EVTYPE_BINARY_DATA and EVID_BINARY_DATA. I'm leaving the 0 argument alone, because I don't have a clearly matching constant for it. Behaviour must not change, so those two constants need to equal 3 and 1000, and I still need to confirm that. A test should build the binary parser, parse a buffer, and assert that the emitted event reports type 3 and id 1000. That pins the constants to the values existing consumers already expect.